The people-I-liked screen's view model no longer builds. It calls a background scheduler and an error reporter under unclear names that don't resolve. It also reads and writes the shared people-I-liked list on FeedManager under a property name that doesn't match what FeedManager now exposes.

I want it to compile again and behave as intended: sorting the fetched users happens off the main thread, failures are logged through the project's normal logger, and refresh, load-more and event handling all work on the one list FeedManager holds. Until then the liked-people tab can't ship.

Today the view model has two request paths. The refresh path calls getPeopleILiked, sets loading and refreshing in doOnSubscribe, hops to a scheduler for arrangeFeedUsers, then returns to AndroidSchedulers.mainThread. On success it stores the page in FeedManager and posts PeopleILikedFeeds plus the empty flag. The load-more path does the same hop, arranges the page, appends it through addFeedUsersToSessionManager, and reposts the list. Both error handlers pass the throwable to hq.a_2.a.c. The background hop uses nl.a_2.a(). Neither name is clear to me and neither resolves, so the file fails to compile before any behaviour matters.

The scheduler hop exists to run arrangeFeeds, which is in-memory reordering against the list FeedManager already holds. That is CPU work, not blocking I/O, so Schedulers.computation() fits better than Schedulers.io(). The network call's own threading stays wherever ApiManager puts it. I'm not adding a subscribeOn, because that could change where doOnSubscribe runs. doOnSubscribe writes LiveData values directly, so it needs to stay on the thread it already runs on.

For errors I'll use Timber.e(throwable). The other view models being fixed alongside this one import Timber, so it matches the rest of the code. Logging is the only thing the handler does today. If it swallowed the error silently, a failing request would leave no trace.

The FeedManager property appears nine times in this file. That covers the arrangeFeeds argument, the refresh assignment, the empty-response reset, the empty check, the posts in both request paths, and every post in the event subscribers and the account handler. All nine move to peopleILiked, which is probably what FeedManager exposes now. I still need to check that FeedManager's getter and setter use that name with a nullable-compatible list type, because isNullOrEmpty is called on it. removePeopleILiked is already called by that name and stays as it is. addFeedUsersToSessionManager probably touches the same list and needs the same check.

The rename must not change ordering. arrangeFeedUsers runs before the page is stored, so on load-more the new page is ordered against the list FeedManager already holds. On refresh it is ordered against the list that is about to be replaced. A refresh that returns nothing resets the stored list to a new empty ArrayList and posts empty as true. A load-more page with no users leaves both nextCursor and the feed unchanged, so the next call asks for the same cursor again. I'm keeping that behaviour as it is and only renaming. The remove-user handler posts only when removePeopleILiked returns true, and that condition stays too. Other files are being fixed the same way, including WhoOnlineViewModel, the feed adapter's DiffUtil overrides and the report flow. RemoveFeedUserEvent now carries userId, which lines up with event.userId here.

A test should check several things. A load-more page appends to the shared list in the order arrangeFeeds gives when compared against the existing list. A refresh replaces the list outright. An empty load-more page keeps nextCursor. An empty refresh posts empty as true. An API error reaches the error consumer without throwing, so the chain ends cleanly. With the RxJava scheduler hooks set to trampoline, these can run synchronously against the LiveData values.